In the video feed list, a video item's cover overlay (the image over the player) sometimes stays hidden after scrolling. This happens when a recycled row earlier had its cover hidden. Every video item should show its cover again when it is bound, so the list looks consistent.

When a video item is bound in the ThinkForAdapter, the code builds a fresh thumbnail ImageView and sets it as the thumb image on holder.videoView. If recordsDTO.imgs has entries, it loads the first image into both that thumb and holder.coverImageView. Nothing in this branch resets the visibility of holder.rlCover. Since RecyclerView reuses holders, a row whose cover was hidden (probably when playback started) keeps that state when it is bound to another item. The cover then stays missing.

The fix is to set rlCover to VISIBLE each time this branch binds, before any images load. That way every bind starts from a known state. I also want to check where rlCover is hidden, and whether non-video branches need their own reset. If imgs is empty, the cover now shows with no image loaded, which likely looks like a blank cover. A test should scroll a played item off screen and confirm that the recycled row shows its cover.